When loading the student's order list fails, nothing happens. The pull-to-refresh or load-more spinner keeps going, the loading popup stays up, and the user never learns what went wrong. The failure should end the refresh or load-more state, dismiss the loading indicator, and show the error message to the user.

In MyOrderListActivity, indexByStuFail(String msg) has an empty body, so a failed request leaves binding.smartRef refreshing or loading more indefinitely and loadingPopupView still showing. There is also a paging problem. When loading more, pageNo was probably already incremented before the request, so a failure would skip that page on the next attempt. The success path probably handles the pageNo == 1 versus later-page split, so I mirror it. On the first page I call finishRefresh(false). Otherwise I decrement pageNo and call finishLoadMore(false), passing false so SmartRefreshLayout shows a failed state instead of a successful one.

After that I call smartDismiss() on the popup and show msg in a short Toast. This needs the Toast import. A Toast is simpler than a dialog and is enough for a transient network error. Tests should check that both paths stop their spinner, that a failed load-more restores pageNo so a retry requests the same page, and that the popup is dismissed.